When the stored book list file is truncated or otherwise fails to parse, the app does not get past the splash screen. Startup should continue to the main screen. The import should not count as done, so that a later start tries it again.

In ImportBooksTask.doInBackground, the import runs only when the ImportDB preference is false and AllBooks.json exists. A JSONException from parsing is caught and printed, but val stays null. The code after that probably goes on to walk val, which fails in the background task. As a result the splash screen never hands off to MainActivity. One option the existing comment suggests is to set the ImportDB flag anyway, the same way partial entry failures are tolerated. I don't want that, because a file that does not parse imports nothing, and marking it done would skip the import for good. Instead I return "Result" as soon as val is null and leave the flag unset, so a later start retries. I also update the comment to describe this.

The test writes a cut-off array to AllBooks.json in StoragePaths.dataDir. It also writes a pages.bin of DATA bytes, probably so the data check treats the unpacked content as present. It then creates SplashScreen and expects MainActivity next. That pins the crash-free handoff. The test does not check the flag state.